The CursorPager callback parameters read like they were named by different people: onRequestSource, networkDataMapper, onSaveNewData, onQuerySource. These mixed names make paging call sites harder to read and keep consistent. The callbacks should get a uniform naming scheme, with every caller updated to match and paging behaviour left as it is.

In TaskListRepositoryImpl the pager is built with four named lambdas. One requests a page given limit and cursor, filtering out UNKNOWN task types before calling the server. One maps the response through TaskListToEntityListMapper. One saves entities, replacing stored open or completed tasks on refresh and otherwise inserting via dao.insertAllSuspend. The last queries the local source depending on isOpenTasks. Their names mix "on…" event style with noun style and mention network or source where the role is really fetch, transform, persist and read. I plan to rename them to fetchPage, processInput, processOutput and getResult and leave each lambda body untouched.

The parameters belong to CursorPager, so its constructor has to be renamed too. Every other call site probably needs updating as well, and I still need to find them. No behaviour changes, so existing repository and pager tests should still pass once they use the new named arguments. A compile-level check plus the current refresh-versus-append tests are enough to catch a missed call site.